The money field in the playtime milestone reward editor rejects NaN, zero and negative amounts, but typing "Infinity" still adds a MONEY reward with an infinite amount. Such input should be refused with the same "ใส่จำนวนเงินก่อน" error, and the NPC tour reward screen should behave the same way.

In PtRewardEditScreen the add-money handler parses the field with toDoubleOrNull and accepts the amount when it is non-null and amt > 0. That comparison rejects NaN, zero and negatives. But "Infinity" parses to positive infinity, which passes > 0, so the reward gets added. "-Infinity" already fails the check. I'll require amt.isFinite() alongside the existing check rather than add an upper cap, which the code has nothing to base on. NpcTourScreen has the same hole in its amt <= 0.0 guard, so it gets the matching isFinite check.

PlaytimeTest currently types NaN to cover the rejection. I'll switch it to Infinity, since NaN was already handled and Infinity is the new case. The field then holds eight characters, so clearing it needs eight backspaces (key 259) instead of three. I'll send key 269 first, probably End, so the cursor sits at the end before deleting. NpcTest should gain a matching NaN rejection case with the same clearing approach.